The BLE callback classes and the KAAS controller each spell out the raw function types for their callbacks, `() -> Unit` and `(BleError) -> Unit`. The same shapes get rewritten in many places, and the signatures don't say what each callback is for. I want the callback parameters to use shared, named callback types, with no change in behavior.

Today LockOrUnlockAction takes `completeCallback: () -> Unit` and `catchCallback: (BleError) -> Unit`. It needs the `ble.BleError` import only for that second type, and it then runs lockCar or unlockCar with the same callbacks. EnableKeyAction and KaasController.openSession repeat the same two types. I am adding shared typealiases in `app.bluetooth.callbacks.types`: Completion, Failure and TokenReceiver. Each file imports them under local names, here NoOpAction and NoOpErrorHandler. Typealiases are fully interchangeable with the underlying function types, so existing lambdas and callers still compile. I prefer that to new fun interfaces, which would force changes at the call sites.

The BleError import in this file can go now, as long as nothing else in the class still names BleError. The lockCar and unlockCar bodies need a look before I drop it. EnableKeyAction keeps its import because it still implements `(BleError) -> Unit`. The controller's requestSessionToken takes the failure and token types, so DeviceTokenConsumer probably needs checking too. No behavior changes, so the existing tests should be enough. A compile check that plain lambdas still bind to these parameters is the main thing to confirm.